The card lambda in ScreenContentLambda2 calls PairingUtils.pairingSchemeCard with only the card's own fields. It drops the composer and the change-tracking values that the lambda already has. The card should receive that composition context so it renders and recomposes correctly.

Inside the lambda's invoke, the code casts the first argument to composer3 and computes changed2 from s0.d_2.Y(1). Neither value is used. The call to PairingUtils.pairingSchemeCard passes state2, the layout and style fields, extra2, enabled, config, color, label and action, and stops there. The composable gets no composer and no changed bits. That leaves it running without the caller's composition context, so skipping and recomposition probably behave wrongly.

pairingSchemeCard now takes composer, changed and changed1 as trailing parameters with defaults of null, 0 and 0. I pass composer3 and changed2, and I derive the second change value from this.flags through s0.d_2.Y, matching how changed2 is built. I could lean on the defaults, but that would keep throwing away the values the lambda already computes. A test should check that the card receives the real composer and that changes to state or flags recompose it. Other callers of pairingSchemeCard still need a look for the same gap.